Removing the account that is currently active leaves a gap: a mail refresh still running for it can keep writing that account's messages into the local database after its data has been deleted. Deleting the current account should stop anything further being stored for it, and then move on to another account or to sign-in as before.

Right now deleteAccountData launches a coroutine that deletes the account by email, waits for that, clears its data on the IO dispatcher, and only afterwards checks whether the deleted address equals EmailSharedPreference.getCurrentAccountEmail(). If it does, it switches to the first remaining account. Until then the deleted account stays marked as current. A refresh that is already in flight in the mail list probably sees it as still current and inserts fresh mail for it after the wipe. The mail list refresh is being changed to insert only when the current account still matches the one it started with, checked inside a database transaction. For that check to work, I clear the current account with setCurrentAccount(null) synchronously, before the coroutine starts.

Because the preference is then null, the later comparison would always be false. So I record wasCurrent first and use it for the switch. Deleting an account that is not current changes nothing. A test should remove the current account during a refresh and check that none of its mail remains stored, and that the app still switches to another account or, when none is left, to sign-in.